The composable lambda in ComposeLambda4 tags its container modifier by calling withDataValue on ComposeUtils. That helper is now reached through a different utility class, so this call no longer points at the right place. The lambda needs to compile and tag the container with "Container" as it does today.

Inside ComposeLambda4, the branch guarded by composer.shouldExecute builds the container modifier by calling withDataValue(Modifier.Companion, "Container") on ComposeUtils. It then builds a StatePropertyRef for the state value and casts protoUtils to ProtoAxisHolder to read its axis. The only thing wrong is which class the withDataValue call goes through. That helper is now reached through ComposeUtilsRest, probably as part of a wider cleanup that retargets references to the right classes. Other files in the same effort get the same treatment, such as CountryListScreens calling ImageKt.Image and DuelInfoScreens switching to the androidx ViewModelStoreOwner.

I'll point the call at ComposeUtilsRest.withDataValue and keep the same arguments. The "Container" tag and everything after it stay as they are, including the ProtoAxisHolder cast. I still need to check that withDataValue has the same signature and return type there, and that no other callers still go through ComposeUtils. A test should confirm the modifier still carries the "Container" data value.